Analytics calls in the app settings screen still go through the old `analytics.Analytics` entry point, while other screens are moving to the Samsung analytics utility. The notification-settings click should report its event through the same path as everything else, so all events land in one consistent pipeline.

Right now `AppSettingsClickListener`, in its case 2 branch (the notification settings entry), calls `Analytics.logEvent("DRAW0018", "DRAW010", null, null)` before building the intent. The sibling listeners for the Galaxy Wearable settings, the permissions screen and the generic logging listener are being moved to `SamsungAnalyticsUtil`, using `sendEvent` for events and `sendPage` for screen views. This file needs the same switch. If I left it behind, this one click would be the only event still going through the old class, and it would block retiring that class.

I'm swapping the import and the single call, and keeping the event ID, screen ID and the two null arguments exactly as they are, so the reported data doesn't change. The intent construction and the handling for a missing settings handler stay untouched. The `analytics.Analytics` import has to go, and if any other call site in the project still uses it, that needs a look. A test should check that tapping this entry sends "DRAW0018"/"DRAW010" through the new utility and still tries to open notification settings.